When sending a forcing task to the server fails, the panel still clears the description field, so the user loses what they typed and has to re-enter it. The description should be cleared only after a successful send. Also, the connection's writer and reader should always be closed, even when an error occurs partway.

Right now the button handler calls sendTask and then unconditionally clears getDescriptionField(). sendTask catches any Exception and shows a "Server error" dialog, so a failed request still ends with the user's description wiped. I'll make clearing depend on the result of sendTask. It returns response, which I expect stays null when the exception path is taken. I still need to check how response is initialised and what the method returns after the catch. To make that check reliable, a successful request must never yield null. readLine() returns null on an empty reply, so I'll map that to an empty string. That way non-null reliably means the request went through.

The writer and reader are currently closed by hand. If write or readLine throws, the stream is left open. Moving both into try-with-resources fixes that and keeps the order: the writer is still closed before the reply is read. A test should cover three cases: a server error keeps the description text, an empty server reply still clears it, and a normal reply clears it.